The greenDAO-backed storage for the "tb_config" table is hard to work with. The DAO for it refers to the library through short names such as a_2, g and c, and calls like db.a(...) and stmt.a(...) whose meaning is unclear. Nobody can tell at a glance what the code does, and it probably does not line up with the public greenDAO API the project builds against. The DAO should be written against greenDAO's public names so it is readable and builds. Behaviour, the table layout and the column bindings must stay exactly as they are today.

The config DAO today extends a type called a_2 with Config and Long as type parameters. It declares its columns as static g objects, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and run their SQL through db.a. bindValues takes a c and calls stmt.d() followed by a run of stmt.a(index, value) calls. From the shapes alone these read as AbstractDao, Property, DaoConfig, Database, DatabaseStatement, clearBindings and the bind methods. Because the names are unclear, each call has to be inferred from its arguments, and I doubt it compiles against the greenDAO artifact we depend on.

My approach is to write the file directly against greenDAO's public types. That means AbstractDao for the base class, Property for the columns, internal.DaoConfig in both constructors, database.Database for the table helpers, execSQL for the statements, and DatabaseStatement in bindValues. I could add local aliases or thin wrappers to keep the short names, but that leaves a second vocabulary to maintain and still hides what the library is doing. Using the library's own API is the plainest fix.

The step that needs care is bindValues. Every old stmt.a call shared one name and was dispatched purely on argument type, so I have to choose the right method per column. The Long id and the int provinceId and cityId go to bindLong. pushId, province and city go to bindString. lat and lon are double, so they go to bindDouble. The indexes must not move. The class comment says the bind index is the property ordinal plus one, and that ordinals match the column order in createTable and the cursor offsets in readEntity. So id binds at 1, the three strings at 2 to 4, the ints at 5 and 6, and the doubles at 7 and 8. The null checks on id and the three strings stay as they are. clearBindings runs first, so a skipped nullable column is left unbound, which SQLite treats as NULL. The ints and doubles are always bound.

The SQL text itself stays the same. The CREATE TABLE string, the IF NOT EXISTS and IF EXISTS prefixes, and the quoted "tb_config" name only change in which method runs them. Parts of the file I am not touching here, such as readEntity, readKey, updateKeyAfterInsert and getKey, may still use old short names for the cursor or the base class. They need a look so the whole class compiles.

This DAO cannot be migrated on its own. DaoSession builds ConfigDao from a cloned config and passes itself along, so it has to speak DaoConfig, IdentityScopeType and AbstractDaoSession. DaoMaster calls createTable and dropTable through a Database and its OpenHelper, so it needs the same treatment. The three address DAOs sit beside this one and should be converted in the same pass. Any other code using the same short-name style, such as the push-id lookup and the list adapters, probably deserves the same cleanup.

A test should create the schema on an in-memory database and insert a Config with every field set. It should load the row back and compare all eight values, paying particular attention to lat and lon so they stay doubles and are not truncated. A second case should insert a Config with null pushId, province and city and check they come back null, while the int and double columns keep their values. Running createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed without an error.